Several test classes each define their own copy of the same JSCallback recorder, which collects what a component or module answers. These are ModulesPage.Reply, ShareAuthModuleTest's Answers, PwdEditViewComponentTest's Answers and LockPatternComponentTest's Answers. The copies are duplicated and drift apart: only one has last(). The tests should share a single recorder so that component and module tests capture callback answers the same way.

Today each test class writes its own nested class that implements JSCallback. Both invoke and invokeAndKeepAlive append to a values list. ModulesPage.Reply also has a package-private last() that returns the final entry, or null when nothing has come yet. The others lack it. ModulesPage.await spins the main looper until reply.values is non-empty or 10 s pass, so it needs this recorder type as well. The duplication exists only because no shared test helper owned the recorder. ComponentPage is already the common page helper for component tests, so I make the recorder a public static nested class of ComponentPage. I make values and last() public so tests in other packages, like the module and share-auth tests, can read them.

I then delete each local copy and point every use at the shared one, including await's parameter type. I also drop the JSCallback, ArrayList and List imports that become unused. PwdEditViewComponentTest probably still uses ArrayList and List in its lengths helper, so those imports stay there. The existing tests are the check: they should pass unchanged, with values keeping the order of arrival and last() returning null when the list is empty.